The scale-discovery listener no longer lines up with the SDK's discovery interface. Its device-found, stop and failure callbacks are named differently from the interface methods, so it doesn't build. Found devices should reach the controller's listener again, and scan failures should be logged again.

FindDevicesListener overrides methods named b, d and f. d forwards a scanned device's MAC to listener.onDeviceFound, and f logs the scan error code. QNBleDeviceDiscoveryListener now declares onDeviceDiscover, onStopScan and onScanFail. It keeps single-letter names only for a, c and e, because the app's listener uses those names. So the old b, d and f overrides no longer match anything. The controller's stopDeviceDiscovery now calls onStopScan() through api.discoveryListener, which fits the readable names. I could go the other way and put letter names back on the interface. That would fight the direction of the surrounding code, so I rename the overrides to match the interface. I also update the class comment so it names onDeviceDiscover and onScanFail.

The bodies stay the same. A null device is still not forwarded but is still logged with hash 0. onStopScan stays a no-op, as b was, and c stays empty. I still need to check that the class overrides a and e, since the interface requires them. A test should pin down four things: a discovered device's MAC reaches onDeviceFound, a null device triggers no call, onScanFail records the error code, and onStopScan does nothing.